The golf game's state fields still carry vague names like posX, posY, heading, cellState, accel and ammo2. They say nothing about the ball, the aim, the shot power or the club, which makes the canvas code and its reflective tests hard to read. The fields should get names that say what they mean in golf terms. Tests that read fields by name should follow, and gameplay should not change.

The canvas keeps per-player arrays and scalar fields whose names hide their purpose. posX and posY hold the ball position, which tests compare against teeX and teeY and against holeX and holeY. heading is the aim the player moves with LEFT and RIGHT. cellState is a per-player ball status, where 6 appears once a hole is finished. accel is the power that DOWN lowers, and ammo2 is the club that the '3' key raises. I am renaming these to ballX, ballY, aimAngle, ballState, powerPercent and clubIndex, along with related fields such as delays to clubDistances and phase2 to terrainLevel. The only goal is readability. Behaviour must stay exactly the same.

The tests reach fields through reflection by string, in calls such as phone.get("heading") and phone.object("posX"). The compiler will not catch a stale name there, so every such string in RulesTest, QuickGameTest, StrokeplayTest and AroundTheRoundTest needs the new name. That covers the int[] casts that seed the ball at 40,100 before planMove. Any other reflective lookups in tests that are not part of this work probably need a search too. The existing assertions on strokes, the tee reset and the scorecard state already pin the behaviour. If they still pass after the rename, nothing regressed.